On low-RAM devices the video player forces autoplay permission to never, but settings screens still offer the autoplay option, which does nothing there. Screens should leave the autoplay setting out on those devices so users are not shown a control that has no effect.

VideoPlayerManager already holds an autoplaySettingHidden field, and screens read it through isAutoplaySettingHidden(). Nothing can set it from outside the class, though. So the initializer that detects a low-RAM device and calls setAutoPlayPermission with NEVER has no means of telling screens to hide the option. The flag is probably left at its default, and the dead setting stays visible.

I'm adding a plain public setter next to the existing getter. The initializer is Kotlin, so with a getter/setter pair it can write isAutoplaySettingHidden = lowRamDevice in the same configuration block that forces autoplay off. I set it unconditionally from lowRamDevice rather than only inside the if, so the flag and the forced permission can't drift apart. I'm also expanding the field's doc comment to say when the flag gets set. A test should check that a low-RAM setup leaves isAutoplaySettingHidden() true and autoplay permission NEVER, and that a normal device leaves the setting visible.